Several variable and parameter names no longer match what they hold. For example, the bind method of VideoViewHolder calls its list of NewsItem "orders". Leftovers like this mislead readers. Names across the code should describe what they hold, with no change in behaviour.

Right now VideoViewHolder.bind takes a List<NewsItem> named "orders". It reads title, comment count, tag, read count, label, cover and publish time from orders.get(position). None of these are orders. They are news items, and the name probably survives from some other context. The same pattern shows up elsewhere: a BannerItem held in "comment", a GroupItem held in "shop", callback lists of CommentItem named "goods", and the result of RequestParams.encrypt called a "signature". I want a single consistent pass rather than patching one file, so each name matches its type or its role.

For bind, I rename the parameter to "items" and change only the identifier. Each call still does items.get(position) in the same order, so behaviour and the JSONException contract stay the same. The value from getId() is still discarded, and I leave that alone. Callers pass the list by position, so the parameter name doesn't affect them. No new test is needed beyond confirming the build compiles and existing binding behaves the same.